Link-annotation helpers in both the design-system utils package and the app's utils package sit on a `MpTextUtils` holder object, so Kotlin callers have to write `MpTextUtils.processLinkAnnotations(...)`. This makes call sites noisier than they need to be. The helpers should be callable directly as top-level functions, with every caller updated so everything still compiles.

Right now this page imports `MpTextUtils` from the design-system utils package and calls `processLinkAnnotations` through it. It passes the more-info text view, a string resource, and a `ColorResClickableSpan` using the `signalLinkDefault` colour token. The page itself has no problem. The holder object is only a namespace that Kotlin doesn't need. I'm making the design-system `processLinkAnnotations` top-level, and the app-side utils get the same treatment. That means this file, and all the other callers, have to switch from the class import to the function import and drop the `MpTextUtils.` prefix. The arguments stay the same.

One alternative is to keep the object and add top-level wrappers. That would leave two ways to call the same thing, and I'd rather have a single clean API.

Callers that also use `getClickListener` need that function imported separately now. Any Java callers, and any `@JvmStatic` usage, still need a check, because Java callers would probably have to use the generated file-class name instead.

Behaviour should not change. The existing tests should pin that down: link spans are still applied, and clicks still go to the supplied spans for each overload (text view only, resource plus spans, spans only).